The fragments that load server data and switch between a loading spinner, the data area and an error holder use bare integers for both choices. 0, 1 and 2 pick which views show, and 0 or 1 picks the HTTP method passed to DataLoader.loadJsonDataPostWithProgress. A reader has to recall a comment, or guess, to know that a 0 in one call means "show the spinner" and a 0 in another means "send a GET". I want these call sites to say what they mean, with the same visible behaviour and requests, so that mixing up the method and the view state is harder.

In ExchangeRateFragment, showViews takes an int, and a switch on 0, 1 and 2 shows the progress bar, the data area or the error holder. The method returns early if init has not found the views yet. loadData calls showViews(0) only when loadAll is true, showData calls showViews(1), and showError calls showViews(2). The request goes out through DataLoader.loadJsonDataPostWithProgress with a literal 0 as the method argument. The only thing documenting the view codes is the comment "0: loading, 1: data, 2: error". The same pattern runs through LoansFragment, MapFragment, SvuBillsFragment and probably further fragments, where 0 and 1 are also used as method codes for GET and POST calls.

For the method, Volley already defines Request.Method.GET and Request.Method.POST, and they are the values the loader probably hands to Volley. Using them says the intent and keeps the integers the same. That holds only if GET is 0 and POST is 1 in Volley, which I believe is the case, but I should confirm it against what DataLoader does with the argument. For the view states I want one shared holder in the helpers package, ViewMode, with int constants PROGRESS, DATA and ERROR set to 0, 1 and 2. They have to be compile-time constants so they can serve as case labels. I considered an enum, but it would change every showViews signature and any other callers for little gain. A per-fragment constant block would repeat across every fragment. Plain ints keep the switch bodies as they are.

Within this file the branches stay the same. A swipe refresh still passes false and leaves the current list or error behind the spinner, and the null-view guard still returns early. The old "0: loading, 1: data, 2: error" comment stays, and it still matches the constant values. I rename the parameter to viewMode to fit the new name. Every other fragment needs the same treatment, including MapFragment's POST calls, which take Request.Method.POST.

Because the numbers do not change, testing should confirm nothing moved. Each state should still produce the same visibility combination. A swipe refresh should still skip the progress swap. Each fragment should send the same HTTP method for each endpoint as before, which is GET for get-exchange-price.